On a first launch, pressing Back while the splash screen waits still opens the next screen after the delay. A later launch already respects Back. The first-run path should behave the same way, so a user who backs out sees nothing open afterward.

In StartActivity's handler, the GO_HOME case checks isGo before navigating. The GO_GUIDE case, which is the first-run branch, calls goHome1() without looking at isGo. A comment even says GO_GUIDE ignores it. Back during the first-run wait presumably clears isGo, but the delayed GO_GUIDE message still fires and starts an activity. The cause is that missing check. I'll guard goHome1() with isGo the same way the other case does and drop the comment. Removing the pending messages in onBackPressed would also work, but that is a different mechanism from the flag the handler already consults. Guarding in the handler keeps both branches consistent.

The test should cover the first-run case before any login state is set. It should build StartActivity, press Back right away, idle past the delay, and assert that no activity was started. This fits at the top of launchPaths, since the existing steps later in that test cover the first run without Back and the logged-in later run. Because of that, the later start variable becomes a reassignment instead of a new declaration.